When endgame mobs spawn, they are meant to get a strong pulled-down effect for about three seconds and then keep a weak pulled-down effect for the rest of their lives. At the moment the weak long-lasting effect never takes. Both effects are applied back to back at spawn, and the game drops the weaker one because the stronger one is already active. Once the three seconds are up the mobs have no pulled-down effect at all. The wanted behaviour is that the weak effect is active after the strong one ends.

Right now the spawn procedure calls func_195064_c twice in a row with AqPulledDownPotionPotionEffect.potion. The first call uses amplifier 9 for 60 ticks and the second uses amplifier 0 for 99999999 ticks. The comment says order matters and that the result depends on how the game merges effects. In practice the weaker instance is dropped while the stronger one is active, so after 60 ticks the effect simply expires. Swapping the order won't help. The strong one would replace the weak one, and it doesn't obviously keep the weak one for later, so the weak one would likely be lost either way.

My plan is to keep the immediate strong application and delay the weak one. I'll use the same self-registering anonymous object that procedures like this commonly use: it registers on MinecraftForge.EVENT_BUS, counts ServerTickEvent END phases, and unregisters itself once it runs. It waits at least 60 ticks. It fires when either the entity is no longer alive (func_70089_S) or the entity no longer has the pulled-down potion (func_70644_a). A fixed 60-tick delay alone could overlap with the strong effect by a tick, and checking the effect itself avoids that. If the entity died or was removed, it skips applying and still unregisters, so the listener doesn't leak. If something else keeps the strong effect going longer, the listener simply keeps waiting. I'll update the comment to describe the real behaviour.

The imports for MinecraftForge, SubscribeEvent and TickEvent probably need checking. A test should confirm that a spawned endgame mob has amplifier 9 at first and amplifier 0 after the strong effect ends. It should also confirm that a mob killed within the first three seconds leaves no listener registered.